In ObtenerEstructuraTask, the loops that build ContentValues for bike stations and for bus stop/line records both name the row variable `tax`, as if they were taxi records. That is misleading for anyone reading or extending the import code. Each row variable should have a name that matches the data it holds, and the import behaviour should stay exactly as it is.

Both parsing loops in ObtenerEstructuraTask build a ContentValues row and append it to cVVector. Each row is named `tax`. The first loop reads "ayto:longitud" and "ayto:latitud" and fills codigo, descripcion, descripcion2, npuestos, longitud and latitud. That reads as a bike station with its number of docks. The second loop reads "wgs84_pos:long" and "wgs84_pos:lat" and fills numero_parada, linea, location_long and location_lat, which describes a stop on a bus line. The name `tax` looks like it was carried over from taxi-handling code, and it hides what each loop is for.

I plan to rename the variable to `bici` in the first loop and `paradaLinea` in the second. Each variable is local to its loop body, so the rename cannot clash with anything else. The column keys, the values and the cVVector.add calls stay exactly the same. I don't need a shared helper, because the two loops write different columns. Since nothing changes at runtime, a test only needs to confirm that the rows written for both datasets still have the same keys and values as before. It is also worth checking the rest of the class for any other leftover `tax` names.